The test for first-launch campaign segmentation only checks the stored segment preference and that some "segment_by_campaign" event was logged. It would still pass if the analytics event carried the wrong segment, fired twice, or fired for a campaign that arrives on a later launch. What the product relies on is the analytics report itself. The test should prove that each first launch is reported once with the right segment and that later launches are not reported.

Right now the test in BillingAdsTest feeds AppsflyerManager.segmentUserByCampaignOrigin three conversion payloads. The first is a "Spring_ROI_1" first launch. The second is an "x_cpi_" payload with APPS_FLYER_IS_FIRST_TIME_KEY set to false. The third is an "x_cpi_" first launch. After each call it reads "user_segment" from prefs, expecting "roi", "roi", then "cpi". At the end it checks only that events() contains "segment_by_campaign". That check is weak: a single matching event anywhere satisfies it, whatever its segment and however many times it fires. A regression that reports the non-first launch, or reports the wrong segment, would go unnoticed.

I want to assert on the report itself. The analytics test double exposes eventParams alongside the event names, so I can walk events() by index. For each "segment_by_campaign" entry I pull the "segment" string from the matching Bundle. Then I compare the whole list against exactly "ROI" and "CPI", in that order. This pins the count, the order, the value, and the exclusion of the later launch in one assertion. I rely on eventParams staying index-aligned with events(), which is worth a look in the double. The reported value is upper case while the pref is lower case, so I need to confirm the manager really sends it that way.

I drop the pref assertions. I considered keeping them, but the test's point becomes what gets reported. I rename the test to say so, and add a short comment, after the three payloads, noting that a later launch's campaign is not reported. The test needs imports for FirebaseAnalytics and ArrayList.